The single-post screen test checks the text, place and hidden like row for a text-only post. It does not check that the picture grid, video play box and delete control stay hidden when there is no media. A layout regression there would go unnoticed.

Right now the test in OneMessageActivityTest waits for the content text "一个人的动态" and checks the place "天安门广场". It also asserts that lay_like is GONE. Then it goes on to click gi_usercomimg and inspect the popup. The post it loads has no picture and no video, so the layout should hide gi_img, rlVideo and gi_delete. Nothing asserts that. If the adapter or binder started showing an empty image grid, a play overlay or the 删除 action, the test would still pass.

I will add the assertions at the same spot, right after the like-row check and before the popup interaction. At that point the view has finished binding and nothing has changed its state yet. The three ids take the same check, so a short loop over them keeps the test readable. I will add a comment saying what the empty case means. I am only changing test code. If any of the three turns out visible, that is a real bug in the view code, and I will look at it separately.